The data-binding classes in package o take their binding component as a type called computeVerticalScrollExtent, whose name is unclear and says nothing about its role. Callers passing a real DataBindingComponent should be able to build these bindings directly. The constructors should state that type plainly, so they match the standard data-binding API.

Right now EmptySubscription's public and private constructors both take a computeVerticalScrollExtent as the binding component. They pass it on to mapBindings (with 4 slots, sIncludes and sViewsWithIds) and to the superclass constructor of ScalarSubscription. The parameter is plainly meant to be androidx.databinding.DataBindingComponent, but the unclear type name hides that. It also forces callers to use a type that is not the library one. I'll import DataBindingComponent and change both constructor signatures to use it. The bodies stay as they are. The mRoot cast and tag clearing, and the -1 dirty flags, keep working the same way.

This is not a fix for one file. PmlSurveyBinding, ProfileGroupBindingImpl, VhbStepBinding, TrampolineScheduler and the other binding classes get the same swap. The superclasses, mapBindings and the IconCompatParcelizer helper probably need their parameter types moved to DataBindingComponent as well, or the code won't compile, and I still need to check those. A compile of the whole package is the main test. A simple inflate test for EmptySubscription with a DataBindingComponent would also help.